This binding class doesn't compile against the real data binding library. It imports the R class from a package the app doesn't use. It also imports `ViewDataBinding` and a standalone `IncludedLayouts` from local packages that don't match the library types. It calls `mapBindings` with the wrong argument list, and its `onFieldChange` override has the wrong parameter order. It also lacks the variable-setting hook that every binding has to provide. It needs to build cleanly against androidx data binding, like the sibling bindings being brought in line at the same time, without changing how the input field and its included switch row behave.

Right now `PartialInputBinding2` gets `R` from `app.R` and `ViewDataBinding` from `app.databinding`. It declares its include table as a top-level `IncludedLayouts` type from `app.databinding.adapters`. The static block sets up 8 slots. Slot 2 includes `partial_alpha_numeric_input_type`, which is bound at slot 6. The constructor calls `ViewDataBinding.mapBindings(view, 8, ...)`. `onFieldChange` takes `(int localFieldId, int j, Object o2)`, and there is no `setVariable` override. None of these match androidx data binding. There, `IncludedLayouts` is a nested class of `androidx.databinding.ViewDataBinding`, and `mapBindings` takes a `DataBindingComponent` first. `onFieldChange` is `(int, Object, int)`, and `setVariable(int, Object)` is abstract. The layout resources live under the `eu.renrinex.android` package, which is also where the sibling `HealthInfoActivity` import points.

The fix is to switch each of these to the library form. I'll import `eu.renrinex.android.R` and `androidx.databinding.ViewDataBinding`, and refer to the include table as `ViewDataBinding.IncludedLayouts`. I'll pass `null` as the component to `mapBindings`, since nothing here uses a custom binding component. The sibling bindings being converted at the same time do the same. I'd rather use the nested library type than keep a local alias class. If a wrapper stays around, the types never line up with what `mapBindings` expects. Keeping the include data (slot 2, binding index 6, the layout id) unchanged is what preserves runtime behaviour.

For `onFieldChange` I'll only reorder the parameters, not rename them. The body checks `localFieldId == 0 && j == 0` and sets dirty bit 1. Since `j` now sits third, it still holds the field id, so that logic stays correct. If I reordered without thinking, I could end up comparing the observable object instead. The new `setVariable` returns `false`. This binding's data comes through its fields and the `CallbackDispatcher`, not through BR variable ids, so refusing every id is honest. If the layout is ever given `<variable>` entries, that will need revisiting. The `setLifecycleOwner` override already forwards the owner to the included `viewModelHolder`, and it stays as it is. Still to check: whether `EditButtonsBinding` now extends the androidx base, and whether any other code still imports the old `app.databinding.adapters.IncludedLayouts` or `app.R`.

A test should inflate the layout and check that the included switch row is mapped at binding index 6 and is not null. It should check that a field change on local field 0 with field id 0 returns true and marks the binding as having pending bindings. It should also check that `setVariable` returns false for any id, and that setting a lifecycle owner reaches the included binding.